The theme activity still casts every `findViewById` result explicitly, e.g. `(RecyclerView)` and `(Button)`. Now that the lookup is generic, these casts are redundant noise and trigger lint warnings. The code should read cleanly without them, with behaviour unchanged, in line with the other activities.

In `kbthmes`, the recycler view, the upload button and the camera and gallery buttons in the upload dialog are all fetched with `findViewById` and then cast by hand. With a generic `findViewById` on both the activity and `Dialog`, the return type is inferred from the assignment target. The casts add nothing and only produce redundant-cast warnings. I'm dropping them in the same pass I'm making over `settinglayout` and `Help`, so the codebase stays consistent.

Behaviour doesn't change. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null, which the following `setHasFixedSize` or `setOnClickListener` call would hit. The dialog lookups have to stay on `dg`, because those ids live in `upload_dialog`, not the activity layout. This relies on the project compiling against an SDK whose `findViewById` is generic, which is probably already the case. No new test is needed beyond the screen and dialog still opening and responding to taps.